The test bases each carry their own copy of the same wait loop: poll a check, idle the looper 100 ms between tries, give up after a set number of rounds. These copies drift apart and are easy to get subtly wrong. The bounded wait should live in one place, and every base should keep its own timeout and failure message.

Today ShopperTest has two wait helpers, waitFor and await, that both repeat 1500 times, return early if the check passes, idle 100 ms otherwise, and then re-check at the end. waitFor asserts with "No se cumplió" and the message. await throws an AssertionError that also includes what the screen shows. BuyerTest's waitUntil (250 rounds), AuthFlowTest's waitFor (100) and HomeAppTest's waitFor (100, then fail) follow the same pattern with different bounds and endings. I'll add one passes(rounds, check) to AppTest that runs the loop and returns whether the check passed in the end. Each helper then only chooses its bound and how to report failure.

I could have one shared helper that throws on failure. I won't, because the failure reports differ: await appends shown(), HomeAppTest calls fail with its own text, and the others call assertTrue. A Boolean result leaves reporting to each caller. The final check after the last round has to stay, so a condition that becomes true during the last idle still counts. Nothing needs new tests. The existing suites should run unchanged, with the round counts and messages as before. While I'm in GroupsTest, I'll also pull the duplicated join-from-list steps into a private helper.